The logout confirmation and logout event in the personal settings screen call library members under unclear names (`b_2.a_2`, `o`) that are not the popup or EventBus public API. The screen should build and behave as intended: confirm before logging out, then notify listeners.

Right now the exit case builds the confirmation through `com.lxj.xpopup.b_2.a_2(this).o(...)`. The logout path ends with `EventBus.getDefault().o(new MessageEvent(ApiUrls.LOGOUT_EVENT, null))`. These names are unclear and probably do not resolve against the XPopup and greenrobot EventBus public APIs. The intent is plain: wrap the alert in `XPopup.Builder(...).asCustom(...)` and post the event with `post`. I am changing only the call sites. A local wrapper that hides the odd names would keep them alive. Sibling screens need the same fix, and I am moving them to the same public calls. Other spots in the project probably still need a look.

The order must not move. `setAccount(null)` runs before the event is posted, so subscribers see `getAccount()` as null. `finish()` comes after the post, and the confirm listener's dismiss call runs after it. A test should confirm that cancel only dismisses, and that confirm posts exactly one `LOGOUT_EVENT` while the account is already null.